Visibility calls across the app's screens pass raw integers such as 0 and 8 instead of Android's named constants. Comments are needed just to explain that 8 means GONE. These calls should read as visible/gone at a glance, so the code is easier to maintain.

In HomeSearchPresenter, the suggestion callback fills vagueAdapter. Then, when activity.searching is false, it sets vagueRecycler to 0 and sets resultRecycler, loading and historyLayout to 8. These are the integer values of View.VISIBLE and View.GONE, so behaviour is right. Still, the reader has to know the mapping, and elsewhere comments like "8 is GONE" exist only to explain it. I will replace the literals with View.VISIBLE and View.GONE and import android.view.View. The runtime behaviour stays exactly the same, because the constants have the same values.

I could add local constants or a helper like show/hide. I won't, because the platform constants are already the standard and need nothing new. The same substitution goes into the other presenters, dialogs, adapters and activities. Each of those files needs the View import if it lacks one, so I should check each. Calls like setStatus(0) on the loading layout are not View visibility, so they stay as they are. A compile check is enough here. No behavioural test should change.